Decimal values shown in editors lose their fraction digits. A value like 1234.5678 shows up rounded, and committing the editor writes the rounded number back into the item. Editing a decimal should show and keep every fraction digit of the double, so that it round-trips unchanged.

The locale constructor of NumberFormatHolder passes NumberFormat.getNumberInstance(locale) straight to the package constructor. A stock number instance caps fraction digits, probably at three. So 1234.5678 formats to a shorter string, and when the editor commits it parses that string and stores a different number. Grouping is already turned off elsewhere in the class, but nothing widens the fraction limit. I raise the maximum to 340 in the locale constructor, which is enough for any double. I leave the package constructor that takes a NumberFormat alone, because a caller who hands in their own format has chosen its digit limits. I also update the class comment to say this.

The test should build a DecimalItem of 1234.5678, check that the editor text is "1234.5678", commit, and check the value is unchanged. It should do the same for a bounded item holding 0.0625, since it probably goes through a different editor path.